The factory that builds a ZTextData from a TextData, with an overriding string, colour, icon size, font and font size, offers no way to set a text alignment. Callers need to supply a default alignment, such as centred text on a pill, that applies when the data itself specifies none.

The overload of the companion factory takes fontSizeForDefaultFont, a text char sequence, a colour attr or resource, an icon size, maxLines, font and fontSize. It forwards all of them to createFromTextData, but it never passes textAlignment. So a caller that wants, say, centred text on a pill probably has to put the alignment into the TextData itself. The new InteractiveSnippetDataType3 pill, with a title between two icons, likely needs this. I add an optional alignment: String? = null at the end of the parameter list and pass it through as textAlignment. Putting it last with a null default keeps positional Kotlin callers and the @JvmOverloads Java overloads working.

I document it as applying only when the data has no alignment. That relies on createFromTextData already treating textAlignment as a fallback behind the data's own value, and I still need to check this. A test should show that the given alignment is used when the TextData has none. It should also show that the TextData's own alignment wins when present, and that leaving the parameter null changes nothing.